The adapters and rows in the libwh module read their resource IDs through an `R2` class, using nested names such as `R2.Layout2`, `R2.Id`, `R2.Color2` and `R2.Drawable2`. The rest of the Android code uses the standard generated `R` class with `layout`, `id`, `color` and `drawable`. I want these classes, starting with the learn-axis section adapter, to use `R` directly for layouts, IDs, colors and drawables. That makes them consistent with the rest of the code. It also means they resolve against the module's real generated resources, not a parallel set of constants that can drift.

Today `LearnAxisSectionAdapter` imports `com.talrivan.education.niuwa.libwh.R2` and takes every resource reference from it. `createItemView` inflates `R2.Layout2.item_section_learn_axis`, finds `R2.Id.llAxis` and `R2.Id.line1`, and colors that line with `R2.Color2.green_line`. The animation path reads the chart and expandable views from tags keyed by `R2.Id.Math_List_LearnAxis_ChartView` and `R2.Id.Math_List_LearnAxis_ExpandLayout`, then looks up `R2.Id.llCourse`. The nested class names `Layout2`, `Color2` and `Drawable2` do not match the generated `R` naming, and their purpose is unclear. The simplest consistent fix is to import the module's `R` and map each reference one to one: `Layout2` becomes `layout`, `Id` becomes `id`, `Color2` becomes `color`, `Drawable2` becomes `drawable`. Resource names stay unchanged.

I'm not introducing a wrapper or alias that keeps the `R2` names alive. That would preserve the same indirection I want gone. The same swap goes through the sibling rows: `OnlineQuestionRow`, `ExerciseCheckBoxRow` and `AddExerciseCheckBoxRow`. Those files also need import fixes for `BaseRow` and `DensityUtils`, which now come from `com.selnedor.android.library.row`, and `KeyBuilder`, which becomes `TrainHelper.KeyBuilder`. Other files probably still reference `R2` and need a search before `R2` can be considered retired.

The tag keys need care. They must match exactly the IDs used when the child views were tagged during bind, probably in the same adapter. If one side uses `R` and the other still uses `R2`, `getTag` returns null. `lineChartView` and `expandableLayout` are then null, though the `setAnimFloat` loop itself works only on the progress views found under `llCourse`, not on the tagged views. The `getChildCount() > 0` guard itself stays as is. A test should inflate the item view, bind a row, and call the animation path. It should confirm that the chart view and expandable layout are retrieved non-null, and that each `LongRectProgressView` under `llCourse` receives the value.